The registry list editor colours its row labels, hint line and status line with hardcoded ARGB integers instead of the shared theme colours. Any change to the theme leaves these texts out of step with the rest of the UI. These texts should use the theme's text colours so they stay consistent with other screens.

In `RegistryListEditor`, the row-drawing code calls `Theme.mix` with two raw signed ints, -1329017640 and -854792, to blend the label colour by `hover`. The footer draws both the pick/normal hint and the status text with another raw int, -2136955728. These are opaque magic numbers. They probably duplicate colours that `Theme` already defines, but nothing ties them to it, so a palette change in `Theme` would not reach this screen.

I plan to use `Theme.TEXT_SECONDARY` as the resting colour, `Theme.TEXT_PRIMARY` as the hovered colour, and `Theme.TEXT_DIM` for the hint and status lines. I am keeping the `Theme.mix` call and its hover interpolation unchanged, since only the endpoints move. I still need to confirm that those constants exist in `Theme` and that their values match or come close to the old ints, so the screen looks the same today. Layout, ellipsizing and clipping do not change. A test, or a visual check, should confirm that the unhovered, hovered and footer text colours equal the corresponding `Theme` values.